Every Robolectric test class repeats the same setup: set "java.vm.name" to "Dalvik" when the test instance is built, then restore it in @After. This should happen once for the whole test suite, so new tests don't have to remember it.

Right now TogetherOrderingActivityTest, like RunbuySearchActivityTest, FilterActivityTest, ShopCartFragmentTest and the others, has a vmName field. Its initializer calls System.setProperty("java.vm.name", "Dalvik") and keeps the old value, and stop() puts that value back. Because the field is declared above backend, the property is already "Dalvik" when OrderBackend is built and while the activity runs. The reason is probably that something in the app or a library checks the VM name to decide whether it runs on Android. A test that forgets the two lines fails in ways that are hard to trace, and every copy is the same boilerplate.

I'm removing the field and the restore call from every test class and setting the property once in a shared place. That place has to run before any test instance is created, so that OrderBackend and anything that caches its platform check see "Dalvik". Restoring per class no longer helps, because such a cache probably keeps the first answer anyway. I still need to check whether any plain JVM tests in the same run depend on the real VM name. The existing tests should keep passing unchanged without the per-class lines, including stop() cleanup such as ShopCartManager.clearCart().